Three test classes each carry their own private helper that waits until a record of a given type reaches the SDK server and then returns it. The copies differ only in style: a loop in one, a stream in the others. The job-reporting test also asserts the sdk_id of the first start's activation record, which the app-start test already checks. The tests should share one way of waiting for a server record, and each fact should be asserted in one place only.

AppActivityJobsTest has waitForRecord and record, which loop over server.records() for a matching "type". AppStartTest has firstActivation, and GameServerTest has payRequest. Those two filter by type with a stream. Every caller uses the same pattern: call WaitFor.until on "helper != null", then call the helper again to get the record. WaitFor already exists to run the main looper until a condition holds. A method there that takes an SdkServer and a type, waits, and returns the first match removes all three copies. I'm choosing this over a shared base test class because AppStartTest gets its server from SdkServer.start() instead of a field. Passing the server as an argument fits both styles. WaitFor will need to import Map and sdkserver.SdkServer. The lookup keeps the old behaviour: the first record whose type matches, or null while none exists.

In AppActivityJobsTest, the first-start test asserts sdk_id "21" on the type "1" record. AppStartTest checks that same field on the same record type, so I'm dropping it here. The activation and conversion checks stay in this test, and so does the wait for the type "2" daily record with game_id. After the swap, every test should still assert the same field values, such as game_id, event_id, pay_code and channel_code. A test that never receives its record should still fail by timing out in WaitFor.until and not by returning null. The Map imports in the test classes are still needed, because the returned records are typed that way.